When the app is already running and sits in the background, opening a link to it only brings it forward. The link is not followed, so a trail page or the featured list never appears, unlike a cold start with the same link. Links should be handled the same way in both cases. A link to a trail that does not exist should leave the current screen and map camera alone and leave no pending link behind. This matters because people often tap links while the app is still alive.

Today HomeController routes the pending DeepLink from onMapReady, by trail, Featured or Login. That runs once, when the map is first set up. A later link reaches the running activity through onNewIntent, since MainActivity.start's CLEAR_TOP|SINGLE_TOP keeps the same instance. By then the map is long ready, so nothing hands the link on. I could route it from the activity's onNewIntent, but the home controller owns the routing and needs the map. Resume always follows a new intent, so overriding onActivityResumed to call onMapReady again reuses the same path. The call is guarded by isAttached and mapView.googleMap != null, because resume also fires on first start before the map exists. That only works if onMapReady does nothing when no link is pending and clears DeepLink.current once it is consumed. I still need to check that; otherwise each resume would re-open the last trail. An unknown trail id must not push a screen or move the camera.

Pausing and stopping the activity makes Conductor detach and reattach controllers. RecordController registers with EventBus in the hook where it also resumes its map view, which probably runs on every attach, so a second registration would probably fail. I'll move the register call into onCreateView to pair with the unregister in onDestroyView.

For the test, Launcher needs to keep each activity's ActivityController so a test can pause, stop, restart and resume it. open also needs to send a link to an already running activity through newIntent rather than building a new one. The test should cover an https trail link, a custom-scheme trail link, the featured list, and an unknown trail. For the unknown trail it should check that the same list controller stays shown, the camera position is unchanged, and DeepLink.current is null.